The analytics model factories, starting with the page factory, call their argument null-check through an import named `i.g.b.j_2`, which tells a reader nothing. References should use the readable Kotlin runtime names, consistently across all factories, so the code is understandable and maintainable.

Today `createModelForTracking` in the page factory starts by calling `j_2.b` on `pulseClientId` and on `pulseProperties`, with the parameter names as labels. It then reads `"id"` from the map and falls back to `""`. The class name `j_2` is unclear. The call pattern matches the Kotlin runtime's parameter null check, which lives in `Intrinsics` under `kotlin.jvm.internal`. So I'll import that and call `Intrinsics.b` with the same arguments. I'm keeping the member name `b` rather than guessing at another method name, so behaviour should not change.

The same opaque names appear in the sibling factories: phone contact, message, minified ad, listing and classified ad. They need the same treatment for consistency, along with the collection, pair, map and string helpers used there. Other files probably need a look too.

A test should pin down two things. Null arguments are still rejected at entry, probably with the parameter name as the label. A missing `"id"` still yields an empty string.